When the league data includes qualification groups, the main screen offers a qualification link, but tapping it does not open those groups as their own team pages. Users who follow a youth team through qualification (for example the girls A group) cannot reach that group's standings and schedule. Tapping the link should open a screen that shows the qualification groups the main screen already read, with the same tabbed team pages, and refreshes them when the league data brings new ones. This behaviour should also be covered by the main screen's tests so it stays working.

Today MainActivityTest only exercises MainActivity. Its setUp clears the static instance fields of SettingsManager and DataManager so each test starts like a fresh process. The loaded helper takes a MainActivity, and the tests check standings and schedule lists through the pager. Nothing in the test drives the qualification link. Nothing checks what tapping it starts either.

I am adding an OnClickQualification handler on MainActivity that starts a QualificationActivity. That activity is a TeamTabsActivity whose state is the EmptyDataSource singleton, not DataManager. It seeds its teams from DataManager's otherTeams and then reloads. Reusing TeamTabsActivity with a separate state object keeps the qualification groups from overwriting the main team selection. That is better than pushing them into DataManager under another index.

This means the test setup has to reset one more singleton. EmptyDataSource carries state between tests just as DataManager does, so I add it to the class list in setUp. Otherwise a stale set of groups could make a later test pass or fail depending on the order the tests run in. The loaded helper only calls findViewById, so I widen its parameter to Activity. The same check then applies to the new screen, which probably uses the same activity_main layout and so has the same pager, progress marker and standings list ids.

The new test starts MainActivity with the showGroup extra set to "wa", so there are qualification groups to show. It asserts that link_qualification is visible, clicks it, and uses shadowOf to read the next started activity. It checks that the component is QualificationActivity, builds that activity from the captured intent, and waits until it is loaded and its standings list contains "HSG Uhlenbruch". Finally it checks that the text1 title reads "Girls A qualification". That pins the link's visibility, the navigation target, and the fact that the new screen shows qualification data rather than the main league's.